When a shelf edit is discarded with the back button, the next long-press that starts editing resumes the discarded session, including changes such as an added row. Discarding should really throw the edit away, so the next edit starts from the saved shelf.

Today `discardShelfEditFlow` reads the existing session and then calls `touchSession(sessionId, existing.revision)`. That call only updates the session's timestamp at that revision. The stored session survives and reports success, so beginning an edit again picks up the abandoned arrangement. The discard has to remove the session, and it must keep the current contract: pass the revision just read, and report CONFLICT when the session changed or is gone.

I'm adding a revision-checked delete to `ShelfEditSessionRepository` and not deleting unconditionally, so a concurrent update isn't wiped out. In the implementation, under `operationCoordinator.withLock`, I compare what `clearEditSession` gives back (the stored revision) against the expected revision, and call `deleteSession` only when they match. Every fake repository, for example the one in `InitializeBookshelfUseCaseTest`, needs the new override. The new test adds a row through `secondaryButton`, discards through `btnBackBookshelf`, calls `beginEditing` again, and asserts that the row count is back to the original.